Posting a multipart form through a RequestAction does not work today. Sending the same form straight through the HTTP layer reaches the server as a proper multipart/form-data POST with every field. Handing that entity to a RequestAction's request(url, entity) does not deliver the body. Screens that upload a form (a title, a room, and so on) go through RequestAction, so they need the server to receive a multipart POST with the boundary in its content type and every named part in the body.

The existing test for the low-level send already shows that a form built on com.prinotix.network.multipart.MultipartEntity arrives at the echo server as "POST /upload" with a multipart/form-data boundary and its parts. The RequestAction path is the one that breaks. My guess is that RequestAction, or the client it calls, reads the entity body through getContent() and not writeTo(). httpmime's MultipartEntity probably does not support getContent() and throws instead of returning a stream, so the request fails or goes out without a body.

One option is to make RequestAction special-case multipart entities and stream them with writeTo. That puts knowledge of the entity type into the action layer, and any other caller that reads getContent would still break. The cleaner fix is in our own MultipartEntity subclass: override getContent() to run writeTo into a ByteArrayOutputStream and return a fresh ByteArrayInputStream each call. The content a caller reads is then exactly what writeTo would send, and a caller that reads it twice still gets the whole body. Buffering in memory is acceptable for form posts, but it would be costly for very large file parts, and that limit is worth keeping in mind.

The new test builds an Activity with Robolectric and adds two text parts, "title" and "room". It starts an anonymous RequestAction whose request() posts the entity to the echo server's /upload, then waits until something is echoed. It should check the method, path and multipart content type with a boundary. It should also check that both part names and the value "Hello" show up, so that a body sent empty or cut short fails the test.